The abstract filter fragment refers to its layouts, theme attributes, drawables, styles and strings through hard-coded numeric resource IDs instead of the generated resource constants. These numbers are tied to one particular build of the resource table. They break without warning whenever resources are added, removed or reordered. They also make the code almost impossible to read, because nobody can tell which layout, colour attribute or dialog text is meant. We want every such literal in this fragment replaced by a named resource reference, with behaviour unchanged, so the screen keeps inflating, tinting and showing its cancel dialog as it does today.

Today the fragment inflates its dummy view and its main view from raw integers. It resolves the normal and selected category colours from two raw attribute IDs. It loads the toolbar arrow drawable and a themed on-primary tint colour from raw IDs, and fills the action button's title and subtitle from raw IDs. The same two colour attributes are resolved again in the start path. The cancel confirmation dialog takes a raw style ID for its theme wrapper and four raw string IDs. Nothing here is computed. Each number is a fixed resource ID that only holds while aapt assigns the same values.

That is the root problem. Resource IDs are not stable across builds, so any resource change elsewhere in the module can silently shift a number onto an unrelated layout, attribute or string. The results would be odd: a wrong colour, a wrong layout inflated, or a crash at runtime. The compiler never notices. Using the R constants ties each call site to the resource by name, and the build fails loudly if that resource disappears.

I will swap each literal for its R reference and leave the surrounding logic alone. I could pull the values into local constants or a helper for the repeated attribute pair. The two attributes used in onCreateView's FilterCategory.init and in the start-time re-resolution are the same numbers, so they should map to the same R.attr names in both places. But that would mean restructuring code that is otherwise correct, and the point here is identity, not refactoring. The other files in this sweep take the same one-for-one approach, so I keep it consistent.

The main care point is getting each mapping right. A layout ID must become an R.layout, an attribute an R.attr, a style an R.style. The resource names vary in how readable they are: some, such as the subtitle and dialog strings, read as tied to this fragment, while others, such as the toolbar drawable and the on-primary attribute, are unclear. One odd case: titleResId on ActionButtonState currently receives a number that maps to a drawable, not a string. I will keep it pointing at that same drawable resource rather than "fixing" it to a string, because changing what it refers to is a behaviour change. Whether ActionButtonState really expects a drawable there probably deserves a separate look. The four dialog strings must keep their argument order exactly; reordering them would swap buttons or messages.

The other call sites in the module use different numbers but are being converted the same way. The colour and attribute resolutions in the audio player view, the asset activity and the authentication and SSO fragments follow this pattern. The names chosen must match the resources that actually carry those IDs, so I need to confirm each referenced R entry exists in the values and layout files before relying on it.

A test should confirm that each R constant equals the integer it replaces in the current build. A straightforward check inflates the fragment and asserts that the root contains filter_root_fragment_container. It also asserts that the category colours and toolbar tint match the themed attributes, and that the cancel dialog shows the expected texts in the expected positions.